The pick-icon tests only cover the camera route: take a photo, crop it, upload it, and get a success back. Three other outcomes that callers rely on have no coverage. One is choosing a picture from the device album, which must lead through the same crop and upload to a success carrying the cropped file. Another is an upload the server rejects, which must report a failure. The last is the user backing out of the source dialog, which must report a cancel. Each of these should be pinned by a test so that a regression fails the build instead of leaving the caller waiting.

Today the suite opens the picker, clicks item 0 in the source dialog (camera), writes a picture into the picker's cache with `takePicture`, drives `CropImageActivity` through the `crop` helper, and checks that the uploaded image is 128×128. Nothing exercises item 1 (album), a failed upload, or cancelling the dialog. No production code is meant to change here. These tests document behaviour that should already exist, and if any of them fails, that is a real finding.

The album is the awkward part. `AlbumActivity` probably builds its grid from a MediaStore query of image paths, and under Robolectric the resolver has nothing registered for that authority. I don't want to mock the resolver inside the activity. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` lets the real query run unchanged. The provider answers with a `MatrixCursor` holding a single `MediaStore.Images.Media.DATA` column, filled from a static list the test controls. The insert, delete and update methods are no-ops. Because the list is static, the test clears it before adding its one photo, so state cannot leak between tests.

The current `takePicture` paints two flat colour halves. That JPEG compresses to very little, and the album probably skips files that small as thumbnails or junk. I'll fill the 300×200 image with random RGB from a `Random` seeded with 3. Noise keeps the file large, and the fixed seed keeps it the same on every run. The existing camera test only checks the output size after cropping, so it should be unaffected, though I'll confirm it still passes.

The album loads its list off the main thread, so a single idle is not enough. I'll poll, idling the main looper and sleeping briefly, until the grid adapter has items or 10 seconds pass. Then I assert exactly one item and click position 0. Results have to be chained by hand. The album starts the crop, and I drive the crop by clicking `crop_image_menu_crop` and polling until the cropper finishes. The crop result is fed back to the album, which must then be finishing. The album's result is fed back to the picker. The test expects "success " plus the path of `head_7.jpg` under the picker's "cropped" directory, and an uploaded picture of 64×64, matching the requested size.

For the failed upload, I start the picker, set `INTENT_UPLOAD_URL` to a path on `StandInServer` that does not exist, and rebuild the activity from that intent so the new URL takes effect. Then I go through camera and crop as usual. The listener should get exactly "failed upload failed: response is null", and the picker should be finishing. The throwaway first instance should not report anything, since results.get(0) is expected to be the failure; that assumption is worth checking if the index is off. For the cancel case, a fresh picker has its latest dialog cancelled. After idling, results.get(1) must be "canceled" and the activity must be finishing.

Taken together, the tests pin down the album → crop → upload chain, including the album finishing and each activity handing its result up. They also pin the exact failure and cancel messages, and confirm that in the failure and cancel outcomes the picker closes rather than lingering.